In ExternalActivity, the branch that hosts BasicWebViewFragment for "topicbuzz" uses the opaque calls m(bundle), K().a() and a(...). A reader cannot see that this sets arguments, opens a transaction, adds the fragment and commits it. The calls should use the standard readable fragment API, with the behaviour unchanged.

In the renderView branch, the activity builds a bundle with "renderView" and "type" = "topicbuzz" and creates a BasicWebViewFragment. It then calls mFragment.m(bundle), gets a transaction from K().a(), calls a(webContainer.getId(), mFragment) on it and finishes with a bare a(). From context these are setArguments, getSupportFragmentManager().beginTransaction(), add and commit. Reading that from the names is pure guesswork, and an overloaded a() doing two different jobs is easy to misuse. I will switch to the named calls and keep the order: arguments are set before the fragment is added, which matters because the fragment reads "renderView" and "type" when it is created.

FollowActivity, both SearchActivity variants and JsWebHandlers get the same mapping, so the code base stays consistent. There it includes setUserVisibleHint and show(getSupportFragmentManager(), getTag()). The else branch that adds webView directly is untouched. A test should confirm two things: the fragment ends up in webContainer with type "topicbuzz", and the transaction is still committed with add rather than replace.